The click handlers in CenterActivity (and in similar activities such as AddAdressActivity) bind their views through hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can drift away from the R.id values that the switch cases match. Clicks then silently do nothing. Click binding should follow the resource names so it keeps working across rebuilds.

Today onViewClicked in CenterActivity is annotated with @OnClick and a list of seventeen raw integers such as 2131755784. The switch inside it compares view.getId() against R.id constants like R.id.tv_change. A case fires only when its view is bound through one of those integers. The numbers have no link to the names, so adding or removing a resource can shift the generated values. A shifted value means the view is never bound, or the wrong view is bound, and the case never runs. Nothing reports an error.

I'll replace every literal with the matching R.id constant: img_back, im_center_set, im_center_news, and so on through re_change. The list stays at seventeen entries. I also need to check that each constant really exists and corresponds to a case, and I'll trim the comment that described the mismatch. AddAdressActivity gets the same treatment, and other activities with the same habit probably need it too. A useful test would click each listed view, for example tv_change and re_help, and assert that its branch runs.